The default earphone EQ entry is built with the wrong type value. Its eqType holds the EQ's logo value where the EQ type belongs. Anything that reads the type to identify the default EQ, match it, or select it can therefore misidentify it. The default entry should carry its actual type.

The method that builds the default EarphoneEqDataBean constructs it with TYPE_EQ.TYPE_EQ_DEFAULT and sets its name from getEqName and its supported list from getEqList, both keyed on that type. For the type field, though, it calls setEqType(getEqLogo(TYPE_EQ.TYPE_EQ_DEFAULT)). So eqType holds whatever the logo lookup returns, probably a drawable or icon identifier, and not the type itself. Any code that compares eqType against TYPE_EQ constants to find or highlight the default EQ would then fail to match.

The fix is to pass TYPE_EQ.TYPE_EQ_DEFAULT directly, the same value the constructor receives. I am not moving the logo to another setter here. If the bean needs the logo, that belongs in a separate field, and I still need to check whether callers relied on eqType holding it. A test should build the default bean and assert that getEqType equals TYPE_EQ_DEFAULT, with the name and supported list unchanged.